The Chartboost adapter builds the display object for interstitial and rewarded cached ads by handing a factory a string that only names a builder call. It never makes a real display through the lifecycle API. Fetched interstitial and rewarded ads should each get an actual, freshly built AdDisplay from the normal builder, so their show and display events go through a proper display object.

Right now, in the INTERSTITIAL and REWARDED branches of the fetch, CachedInterstitialAd2 and ChartboostRewardedCachedAd each receive the result of AdDisplayFactory.create("newBuilder().build()"). It is unclear what that factory does with a string that merely spells out a builder chain. It is not how a display is made anywhere that uses the lifecycle type directly. I replace both calls with AdDisplay.newBuilder().build() and import com.fyber.fairbid.common.lifecycle.AdDisplay. Each cached ad gets its own new instance per fetch. The same string-factory pattern probably shows up elsewhere, as in the AdColony banner fetcher's default parameter, so those spots change the same way. I keep an eye out for others.

The PMN path in both branches fails at once with NO_FILL. It still builds the cached ad first, so the new display is made there too, which is harmless. A test should fetch an interstitial and a rewarded ad and check two things. The cached ad's display should be a real AdDisplay. Events sent on its displayEventStream should reach the caller. Two fetches should not share one display.